In several activities, including NewChannel, AddPet and PetData, the local variable that captures the activity for use inside anonymous listeners and callbacks is named after the domain object (channel, pet, data). That reads as if it were a channel or pet model rather than the activity. It makes the code misleading. The variable should read clearly as the activity, and the naming should be consistent across these screens.

In NewChannel, setUpUI and the channel-creation method each assign this to a final local named channel. The reason is that inside the anonymous View.OnClickListener and the ApiOperationCallback, this refers to the anonymous object, not the activity. The variable is then passed to ImageUtilities.launchPickPicture and Utilities.showNotifyDialog. The name channel is confusing because the same method also builds a chatGroup that is sent to CreateProfessionalChannel, so a reader could take channel for that model.

I'll rename the variable to activity in both places in NewChannel, and do the same in AddPet and PetData. Using NewChannel.this directly would also work, and the code already does that for ProgressDialog.show. Keeping a named local matches the comments in AddPet and PetData, which explain why the activity is captured. In PetData the (Activity) cast is redundant, since PetData is already an activity. Once the cast goes, the android.app.Activity import is unused, so I'll drop it too. Behavior doesn't change, so a compile check and a quick tap on each image picker and the create-channel error dialog are enough.